The launch harness idles the main looper for one second of virtual time after starting MainActivity and after each tap. Work the app starts off the main thread can land after that window. The printed screen texts then miss its results. The screen dump should reflect the settled app after launch and after every tap.

Today the launch helper calls looper.idleFor(Duration.ofSeconds(1)) once after setup and once after each tap named in the "taps" property. That advances Robolectric's clock and runs the main-thread tasks due in that second. Work started on a background thread, such as database reads or other async loads, runs in real time instead. It may not have posted its results back by the time the single idle call returns, so the "screen texts" output can be stale or incomplete.

I'll still give the app one second of virtual time, but I'll split it into 20 steps of 50 ms. Each step is followed by a short real Thread.sleep(20) so background threads get a chance to finish and post to the looper, and the next step drains what they posted. One long idle followed by one long sleep would leave the final posts undrained. I'll put this in a small settle closure and use it both after launch and after each tap so the two stay identical.